On the profile edit screen, choosing an avatar that was cropped but not compressed should still upload that image. After saving, logging in again should show a head-photo URL that points to a file stored on the server. Separately, opening the verification-state screen before any verification has been submitted should send the user straight to the verification form, with no error toast.

The gallery helper `TestSupport.pick` can now hand over a picture built by `picture(cropped)`. I want the account screens covered for the cropped case, because the picker's result then probably carries a cropped path rather than a compressed one. My guess is that the avatar upload on `UpdateInfoActivity` reads the compressed path, so a cropped-only picture would send nothing. The test picks with `cropped` set to true, types a name, saves, waits for "保存成功" and logs in again. It then takes the user's `getHeadPhoto()`, strips the server URL prefix and checks that the server storage has that key. This proves the upload actually happened, not just that the avatar view changed.

For verification, a user with nothing submitted who opens `VerifiedStateActivity` should be forwarded. The test waits until the activity is finishing, checks that the next started activity is `VerifiedActivity`, and asserts that the toast count is zero, so a failed or empty lookup cannot pass quietly. Whatever app code handles the empty state and the cropped path still needs a look and may need fixing.